When the store's menu can't be fetched, the store detail screen gives no useful feedback. It should hide the spinner and show a visible message, "We couldn't get the menu", so the user knows the menu failed to load and isn't left waiting.

MenuFragment's MenuTask fetches the store's menu in the background. Its onPostExecute then goes straight into menu.getCategories() to build the sectioned list. When the call fails, menu stays null, so that loop would probably throw, and the user never gets a clear message. The fix is a null check at the top of onPostExecute. On failure it sets the mensajeMenu text view to "We couldn't get the menu", makes that view visible, hides progressBarMenu and returns. That reuses the fragment's existing message view instead of adding a dialog. The same pattern goes into CityActivity and NearMeFragment's tasks.

The test for this file calls the shared failCalls helper, which points rootUrl at a path the backend doesn't serve, and then opens a store's detail. It waits for the progress bar to go invisible, then checks two things: mensajeMenu is visible, and its text is "We couldn't get the menu".